The sheet content class still reaches for the unclear helper `lr.l` for its null-parameter checks and its equality test on the composite key hash. Readers can't tell what `lr.l.e` and `lr.l.a` mean without chasing them down. Sibling composable bodies are moving to the standard Kotlin runtime intrinsics for the same checks. This file should follow, so parameter checks and equality reads are self-explanatory and consistent across the UI code. Behaviour must not change: same checks, same messages, same branching.

This body of the modal bottom sheet does three helper calls through `lr.l`. Two are `lr.l.e` calls: one null-checks `sheetScope` with the message "$this$ModalBottomSheet", and one null-checks `colorTransform` with "transformColorForLightContent". The third is `lr.l.a`, which compares `composer.N()` against the boxed `compositeKeyHash` to decide whether `unnamed.d_2.q` should rewrite the key hash. Nothing about those names says what they do. The other content classes in this group are being switched to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `areEqual` state their intent directly.

My plan is to keep each call site in place and only change which helper it calls, plus one new import. I'll keep the message strings exactly as they are, since they name the receiver and parameter. `areEqual` has to keep the null-tolerant equals semantics, so the `composer.S ||` short-circuit and the negation stay as written. I'm not inlining the comparison into `Objects.equals` or a plain `==`. Boxed Integer identity would differ from equality for hashes outside the small cache, and the other files already agree on `Intrinsics`. This file references `lr.l` fully qualified rather than importing it, so there's no old import to remove. I should still check that nothing else in the file uses `lr.l`.

A test should confirm that a null `sheetScope` still throws with "$this$ModalBottomSheet". It should also confirm that the key hash update runs when `S` is true or the stored value differs, and is skipped when the stored value is equal and `S` is false.